In the job filter dialog, picking a company sometimes also shows jobs from companies that were not picked. For example, selecting company 12 also brings in the jobs of company 1 or 2. The job list should only ever hold jobs from the companies that were actually selected.

Right now the loop over `companies` decides whether to add a company's jobs by running a substring check, `StringsKt.contains`, of `String.valueOf(data.getCompanyId())` against `getCompanyAdapter().getSelectedIds()`. That selected-ids value is probably a comma-joined string of ids. A substring match treats "1" as present in "12" or "21", so jobs from companies nobody picked get merged in. The comment says the intent is for the ids to contain this company's id, meaning whole-id membership, not a character match.

I'll split the selected-ids string on "," and check whether the resulting list contains the exact company id. That keeps the merge of several selected companies into one list, and everything else in the loop, including the `FilterOption` construction, stays as it is. I'm assuming the ids are joined with no spaces after the commas. That still needs a look in the adapter, because padded tokens would stop matching. If nothing is selected, the string is probably empty and splits into a single "", which matches no real id. A test should select "12" and confirm that company 1's jobs are absent. It should also select "1,12" and confirm that both companies' jobs appear.